View holders and activities across the app fetch their display strings through ResourceUtil.getString2 rather than the regular ResourceUtil.getString accessor. We want all these call sites to use getString. That gives one way to read a string resource, which is easier to maintain and less confusing than two near-duplicate helpers. The text the user sees should stay exactly as it is now.

Today the hot-follow view holder calls ResourceUtil.getString2 in four places. One is the hot_follow_subtitle text. One is the Weibo subtitle, which TextStyleUtil.setColoredText colours from index 2 to 4. The other two are the followed_eachother and followed labels chosen by getRelation() == 3. The same pattern shows up in many other view holders and activities, sometimes feeding String.format with page numbers, counts or names. I don't see why the second accessor exists. Before switching, I still need to confirm that getString returns the same resolved string for these ids. If getString2 does anything extra, the output would quietly change.

I'm choosing to move every caller to getString instead of, say, renaming getString2 or having it forward to getString, because one accessor is the real goal. Other files must change in the same pass, probably including ones outside this set. Once nothing calls getString2, it can likely be deleted, but only after a project-wide search finds no callers. A test should check that the subtitles, both followed labels and the formatted strings read exactly as before. That includes the coloured 2–4 range in the Weibo subtitle and the format-specifier strings like pic_page and series_count.